On the VIP upgrade custom fragment, a photo upload can fail silently and leave the screen stuck. This happens when the upload token has not loaded, or when the upload errors out. The user should get a clear failure message and be able to retry. The submit/amount button should not stay disabled.

After a photo is picked, the handler clears `photoPaths`, adds the new path and calls `uploadPhotos(qnToken)` unconditionally. If `qnToken` is still empty, probably because the token request hasn't returned or failed, the upload cannot succeed. The loading indicator is left up and the user gets no feedback. Separately, the `onError` callback of the upload subscription is empty. Whatever disabled `mTvCarMoney` before uploading (probably the code elsewhere that swaps its drawable and turns off clickability) is never undone, so the button stays dead after a failure.

I'll guard the empty-token case up front. It will dismiss loading, call `loadQnToken()` so a retry can work, show the "上传失败，请稍后重试" toast and return. Fetching the token and then chaining the upload would be more automatic, but a simple retry prompt is less fragile. In `onError` I'll restore `mTvCarMoney` to its enabled state: the `bg_tab_right_pink` drawable, clickable and enabled. I should still check whether `onError` also needs to dismiss loading. Tests should cover an empty token (toast shown, token refetched, no upload) and an upload error (button re-enabled).